The photo pager adapter, and the picker screens around it, refer to Glide, the ViewPager adapter base class and the Kotlin runtime helpers through short, unclear names such as j, i, f_2, a_2, k.c and r. The pager's overrides are all called a, so nobody can tell which one creates a page, which destroys it and which reports the count. I want this code written against the public names of those libraries, so it reads plainly, builds against the normal APIs and can be maintained. The pager must behave exactly as it does now.

The adapter extends the ViewPager adapter base class under an unclear name and overrides five methods that are all called a. I can only tell them apart by signature. The one taking a ViewGroup and a position inflates the page, starts the Glide request and binds or loads the file details. The one taking a View and an Object checks identity. The one taking a container, a position and an object removes the view and clears the Glide target. The no-argument one returns paths.size(). The one taking just an Object returns -2. These map to instantiateItem, isViewFromObject, destroyItem, getCount and getItemPosition. With -2, the base class treats every item as changed, which matches the comment about rebuilding pages on refresh.

The cause is that nothing here uses a readable identifier for those external APIs. The Glide chain is the worst case. new f_2().c().e().a(800, 800) followed by b(...) and a(...) really means RequestOptions with dontAnimate, fitCenter, override(800, 800), placeholder and error. Then the manager's a(options), a(load), b(0.1F) and a(imageView) mean applyDefaultRequestOptions, load, thumbnail(0.1F) and into. In destroyItem, glide.a(view) means clear(view). I will map each call by its argument types and its position in the chain so that no call changes meaning. The same goes for the Kotlin helpers. k.c is checkNotNullParameter and k.b is checkNotNullExpressionValue, and I will keep the message strings as they are. k.a becomes Intrinsics.areEqual. l becomes Lambda, a_2<r> becomes Function0<Unit> with invoke returning Unit.INSTANCE, and d_2.a(path, "http", false, 2, null) becomes StringsKt.startsWith(path, "http", false).

I could wrap the libraries behind small helpers of my own. That would still leave the overridden base-class methods unreadable, and it would add a layer of indirection to a class that simply needs to speak the real API. So I will use the library names directly. I will also keep the structure as it is: the local LoadDetailTask and ApplyDetailTask classes, the casts to RequestOptions, and the int literals 8 and 0 for visibility. This task is about naming, not about restructuring the logic.

There are a few edge cases to watch. The startsWith call previously went through a variant with a default mask, and the explicit ignoreCase false has to keep the same case-sensitive prefix test. Otherwise, http paths could fall through to Uri.fromFile. The overloads have to carry @Override on the right signatures, or the compiler will reject a misnamed one. The thumbnail multiplier stays 0.1F and the override size stays 800 by 800. The order in which the detail task writes to the cache after binding stays the same, and I am not touching that here.

Other files need the same treatment. PhotoViewFragment builds this adapter from Glide.with(this) as a RequestManager, and its property-delegate array, lazy fields and factory lambda use the same Kotlin helper names. DirPickerActivity and DirAdapter have the same patterns: LiveData observe and getValue, Fragment.getActivity, RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder, and DefaultConstructorMarker in companions. The fragment also moves to differently named base-class helpers for its argument and view model. Those helpers probably live in the base fragment, and they still need a look to confirm they keep the same semantics.

A test should confirm that the pager reports getCount equal to the number of paths passed to setPaths. It should check that setPaths copies the entries rather than sharing the caller's list, and that getItemPosition returns -2 for any object. isViewFromObject should be true only for the same instance, and destroyItem should remove the view from its container. Beyond that, an instrumented check should show that an http path and a local file path both produce a request and that the detail mask becomes visible once the details are bound.